The activity code carries misspelled and misleading names that make it harder to read and search. Examples are a "save to gallery" menu field spelled without its final letter, a select-all helper with a lowercase "s" in the middle, a settings method called `showpath`, a local flag spelled "dupplicated", a recursive helper called `getDocument` that really gathers documents into a list, and a method with "Toast" in its name twice. These names should be corrected in every place that uses them. The app must behave exactly as it does now. The point is that the code reads clearly and searches for the right names find everything.

In this activity, the "more" popup's save-to-gallery item is stored in a field named `btnSaveToGaller`. The field is assigned from `R.id.nav_save_gallery` and later toggled with `canSaveToGallery`. The options-menu code calls `shouldShowselectAll()` right next to `shouldShowDeselectAll()`, and the lowercase "s" breaks the pairing. `isFileNameDuplicated` and the folder-creation dialog both use a local named `dupplicated`. `getSearchString` declares a local `mSearchMenuItem`, whose `m` prefix suggests a member field when it is not one. None of these names is wrong in behaviour. They only mislead anyone reading or grepping the code.

The helper `getDocument(document, docList)` returns nothing. It adds a document to the list, or, for a directory, recurses over `selectAllDocumentInDirectory`. It is really a collector, so I'm renaming it `collectDocuments`. The name then says what the share-expansion loop relies on, which is that folders flatten into their documents. The recursive call inside it has to be renamed as well, or the method stops compiling.

The one rename that crosses class boundaries is `PSSettings.showpath()`, which becomes `showPath()`. It is public, so every caller has to move with it. In this file that means the path-visibility check and `shouldShowPath` in the list-loading code. `DocumentPickerActivity` has the same call, and there are probably other callers, so I'll search the whole project rather than trust a list. The method currently just returns false, and the rename leaves that alone. The path label stays hidden exactly as before. I'm choosing a straight rename over keeping a deprecated `showpath` alias. The method is internal to the app, and an alias would keep the bad name searchable, which is the problem I'm trying to remove.

While I'm in the sibling activities I'll fix the same kinds of names. In `DocumentActivity` that means the `btnSaveToGaller1/2` fields, its own `shouldShowselectAll`, and the `sortTitles` array in `copyClicked`, which holds copy options rather than sort options. In `ViewPagerActivity` it means `showToastToastPageIndex` and the `oldNote` local in the OCR branch, which actually holds `page.ocr`. Some dead code goes too. In `DocumentActivity`, `deleteClicked` and `copyClicked` shadow `selectedPageList` with a local copy of the field, and `deleteClicked` also declares an unused `page1`. `DocumentPickerActivity` has a `result` variable that is never anything but false, and returning false directly is clearer. None of this changes control flow.

I'm deliberately leaving the comments alone, including "dupplicated" in the dialog comment and "showfolder" in the filter comment. Identifiers matter for navigation, and comment wording can be fixed separately. The menu resource IDs such as `nav_save_gallery` are already spelled correctly, so no XML needs to change.

Since behaviour must not move, a clean compile is most of the check. Any missed caller of `showPath` or of the renamed fields fails at build time, not at runtime. If tests exist or get added, they should pin down the behaviour the renames touch. `isFileNameDuplicated` compares case-insensitively and only against items of the same kind, so a folder and a document can share a name. `collectDocuments` flattens nested folders into their documents. Select-all is shown while fewer than all items are selected. The path label stays hidden while `showPath()` returns false.